When the renter role ("1001") is chosen or restored, the role chooser sends the user to the generic MainActivity. That is not the renter home screen, and the login and guest choosers do the same. Renter users should land on the renter (租车) main screen in every case: auto-login with a stored mobile, first-time choice without login, and after choosing the role online.

In ModeLoginActivity, three paths start com.elnorex.LTRent.MainActivity for role "1001". The first is onCreate-time auto-routing when SPUtil has a non-empty "mobile" and role "1001", which uses NEW_TASK|CLEAR_TASK plus finish(). The second is the else branch with no stored mobile, where the role is set to "1001" and SPUtil.startActivity is called. The third is the success branch after a role change returns error_code 200. All three should target MainZucheActivity, the renter main screen. It is referenced without an import, so it probably sits in this same activity package. The intent flags and finish() calls stay as they are. Only the target class changes.

Once nothing here refers to MainActivity, its import goes away. LoginActivity and ModeUnLoginActivity get the same swap so that no renter entry point falls back to the old screen. Whether MainActivity itself is still needed elsewhere needs a look. The "1002" driver branches don't change. A test should pin down that each renter path, with and without a stored mobile and after a successful role change, resolves to MainZucheActivity with the same flags as before, and that the role stored before navigation is still "1001".